When the roll pager sits inside a scrolling container, the touch-intercept request goes to the wrong view: it skips the configured parent and goes to that parent's own parent. Swipes on the pager can then be stolen. Separately, auto-play does not start again when the view is reattached to a window, for example when scrolled back into a list. Both should work.

Right now dispatchTouchEvent calls nestedParent.getParent().requestDisallowInterceptTouchEvent(down) whenever nestedParent and its parent are non-null. That means the configured nested parent itself is never asked. It is skipped, and only its own parent receives the request. If nestedParent is itself a ViewParent, which any ViewGroup such as a scroll view or RecyclerView is, it should get the request directly. So I check instanceof ViewParent first and call it on nestedParent. I keep the old getParent() path as the fallback for a plain View, so callers that passed a non-container still behave as before. The null check stays in that fallback branch; instanceof already rejects null.

For auto-play, I add onAttachedToWindow, which calls super and then play(). The pager then restarts after being detached and reattached, as happens with recycled list items. I still need to look at what onDetachedFromWindow or play() does now, so that repeated attaches don't stack timers.

Tests should check three things. With a ViewGroup as nestedParent, that group itself receives the disallow request on down and move. With a plain View, its parent receives it. After a detach and reattach, playback resumes.